The adapters for the home label screen are named like anonymous inner classes (HomeLabelFragment$1, HomeLabelFragment$2), so it is unclear which list each one drives. Rename them to meaningful names and keep the sub-item click listener pointing at the recommend-list adapter so the screen still builds and works.

HomeLabelSubItemClickListener holds a HomeLabelFragment$2 and a position. In onClick it calls moveToShown(position, view) on it. HomeLabelFragment$2 is the recommended-channel TagAdapter, and HomeLabelFragment$1 is the shown-channel adapter. The dollar-sign names say nothing about what each class does. They also look like compiler-generated inner class names, which is confusing. I am giving the adapters real names: RecommendLabelAdapter and ShownLabelAdapter. Once the rename happens, every reference to the old names has to follow or the build breaks.

In this listener that means the field, the private constructor and the static create factory all take a RecommendLabelAdapter. onClick still calls moveToShown on it. I am also renaming the field from fragment to adapter, because the old name was wrong: the object is an adapter, not the fragment. The behaviour stays the same. The same rename applies to HomeLabelItemClickListener with ShownLabelAdapter, and to the two constructor calls in HomeLabelFragment. Any other references to the old class names still need a look. A quick check should confirm that tapping a recommended label still moves it to the shown list and that the sub-item callback keeps the right position.